The music player sometimes crashes or gets stuck when playback starts while the track list is being reloaded from a folder path or a document URI at the same time. When starting a track fails, the player is left in a broken state and stays silent. Playback should recover and keep working.

Today startPlayback, loadTracksFromUri and loadTracksFromPath are plain static methods on MusicPlayer, and they share static state: musicFolder, folderUri and trackCount. If one thread reloads tracks while another starts playback, startPlayback can read a half-updated track list. For example, it could see a trackCount that does not match the current folder and try to set a data source that no longer exists. I make all three methods static synchronized so they lock on the class and cannot interleave. Locking only the loaders would not be enough, because the reader also has to take the same lock. Other methods that touch this state, such as stopPlayback, probably need a look too.

Separately, when startPlayback hits an exception, the catch only prints the stack trace. The MediaPlayer may then be left in an error or half-prepared state, and the next attempt fails too. Calling player.reset() in the catch puts it back to idle so a later call can retry. That reset assumes player is not null at that point, which I should confirm. A test should load tracks from one thread while calling startPlayback from another. It should also check that after a forced failure, such as a bad data source, a second startPlayback still plays.